The calls that persist application state, write debug logs and read the config file are named inconsistently, and the names differ from one class to the next. The startup and shutdown code in the MIDlet should use the same clear, uniform method names as the rest of the app, so readers know what each call does. Behaviour must stay the same.

On shutdown, the MIDlet adds startTime into cacheTime and lastSyncTime, sets retryCount to 1 and calls AppController's flush() before clearing startTime. During init it logs "start init" through Log2.log and loads settings with configStore.loadConfig(). If that load throws, it removes AppConfig.configPath from sharedStore. None of this is broken. The problem is the vocabulary. flush() does not say that it writes storage. Log2.log reads like a generic logger when it is really debug tracing. loadConfig repeats the name of the object it is called on. I am aligning these calls with the renamed API that StartPage and StartPageBuilder are moving to, flushStorage and trace, plus load.

I am choosing straight renames over wrappers or keeping the old names as aliases. Duplicate entry points in a small MIDlet only add size and confusion. Because nothing else changes, every call site has to move at the same moment, or the build breaks. That includes the other Log2.log and flush users, which still need a look. A test should confirm that the project compiles, that exit still saves the adjusted times, and that a failed config load still clears the cached config entry.